Removing a tenant's process engine, or clearing all engines except the default one, can run at the same time as other threads changing the shared tenant engine map. This can leave the map inconsistent, for example losing the default engine. These operations should be thread-safe.

The tenant engines live in a static map, `tenantProcesssEngines`. `removeProcessEngineForSProgramKey` and `clearProcessEnginesExceptDefault` change it with no lock. The clear is a compound operation. It takes "default" out, and the rest of the method probably empties the map and puts the saved engine back. If another thread registers, removes or looks up an engine partway through, it can find "default" missing or have its own change wiped out. Even the single remove can race with a check-then-put elsewhere.

I'll make both static methods `synchronized` so they share the class monitor. A concurrent map alone would not make the remove, clear and re-put sequence atomic, so a class-level lock is the natural fit. This only helps if every other path that writes the map also locks on the class. I still need to check the methods that add engines, which are probably already synchronized. The getter stays unsynchronized. Whether its reads are safe depends on the map's type, so that also needs a look. A test should run the clear alongside registrations and removals for other keys, then check that "default" is still present afterwards. It should also check that the map holds no leftover state except what the clear leaves in place.